Crash logs are written under a launcher folder built from one set of path constants, while other parts of the launcher build their storage paths from separate path classes. The crash log folder should come from the single shared definition of the launcher's storage locations, so every feature agrees on where files live.

Right now `CrashReportConfig.LOG_PATH` is `FilePaths.BASE_DIR + FilePaths.LOG_SUBDIR`. Elsewhere, code reaches for `AppPaths`, `StoragePaths` or a `StorageConstants` with a `BASE_DIR`. I am gathering these into one `com.elrilia.util.StorageConstants` with `ROOT_DIR` (the SD card root plus "/NextLauncher/") and `LOG_SUBDIR` ("log/"). This class is simply one of the callers I move over, so its import changes and `LOG_PATH` becomes `ROOT_DIR + LOG_SUBDIR`. Keeping a local string here would just bring back the duplication.

The comment on `LOG_PATH` matters: `LogRecord` appends file names directly, so the path must end with a separator. `ROOT_DIR` ends with "/" and `LOG_SUBDIR` is "log/", so that holds. I still need to check that the old `BASE_DIR` resolved to the same folder, so existing logs aren't stranded. Other users of the old path classes have to move too. A test should confirm `LOG_PATH` ends with "/" and equals the root folder plus "log/".